Our generated binding classes call a `TextBindingAdapter.setText` helper, imported from two different homegrown packages (`bindingadapter` and `adapters`). The result is two copies of the same text-setting logic. Every binding should set text through the standard data binding library adapter, so there is one consistent, maintained behaviour.

Right now `ReservationLessonConfirmBinding` imports `bindingadapter.TextBindingAdapter`. When any bit in dirty mask 0xe is set, it calls `setText` on `footerText` with the folding/open string. Other bindings do the same through `adapters.TextBindingAdapter`. Those are two parallel helpers for one job. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged. Switching to it removes the duplication. I'm not editing or merging either local helper, because that would keep a private dependency alive.

The swap is a one-line change per call site plus the import. Dirty masks, ordering and the other setters stay as they are. Edge cases worth checking are a null argument (`IconItemBinding` passes null) and any behaviour the custom helpers added on top of plain text setting, which I still need to look at. Every remaining caller of both helper packages has to move as well. A test should confirm that each bound TextView shows the expected text after binding, including the folding footer toggle.